The viewmodel observers, starting with ResetDataCashierObserver, import and extend types with unclear names like t_2 and a_2 instead of the real LiveData and RxJava types. That makes them hard to read and check. They should name the actual framework types, with behaviour unchanged.

ResetDataCashierObserver currently extends a_2, imported from id, and its onError casts three lazily obtained holders to t_2 before passing them to AppUtilsKt.postPinErrorMessages. Those holders are resetDataLoading, reportLoading and syncLoading, each read through getValue(). Nothing in the file explains what t_2 or a_2 are. From the neighbouring observers, t_2 is clearly androidx.lifecycle's MutableLiveData and a_2 is io.reactivex.observers.DisposableObserver. Their single-letter k calls read as postValue. So I want to use those real names, keeping the same call order and the same three targets.

I am only renaming. The onNext/onComplete semantics described in the class comment stay as they are: only a non-null response is posted, and completion does nothing. The sibling observers (ServicesPay, QrisWithdraw, WithdrawCommission, ChangePinApp, SolrilinPay) need the same import and cast switch, plus k→postValue, so the package compiles consistently. Other files may still reference the unclear types and still need a look. A test should check that onError still routes the throwable to the same three holders in the same order.